The message record screen has fallen out of step with the helpers around it and no longer builds. The loading dialog helper now names its calls in terms of a "waiting" dialog. The request parameter type expects string values, but the history query still passes the two timestamps as raw numbers. The bridge layer also needs this activity to be recognised as a holder of a permission map, as other screens are. The screen should compile again, show and hide its loading indicator as before, and send the history time window unchanged.

Right now TMMessageRecordActivity drives its loading indicator through `loadingDialog.showLoadingDialog(R.string.mh)` when a history load starts. It calls `dismissLoadingDialog()` in `handleHistoryResponse` and in each of the UI runnables that follow a load: the one that hides both the empty and loading layouts, the one that shows the empty layout, the bare dismiss one, and the one that shows the loading layout. The helper now exposes these calls as `showWaitingDialog` and `dismissWaitingDialog`. Neighbouring screens are moving the same way; TMShowViewReplyActivity's presenter goes from `showLoading`/`hideLoading` to `showWaitingDialog`/`dismissWaitingDialog`. So every call site here has to follow. I'm keeping the guards exactly as they are. Each dismiss stays behind its `loadingDialog != null` check, and the show call keeps its current form, so only the method names change and no path gains or loses a dialog transition.

The history request builds its arguments from `Param` entries for `msgBoxToken`, `srcDomainUserId`, `targetDomainUserId`, `afterTimestamp` and `beforeTimestamp`. The first three are strings already. The two timestamps are probably numeric fields, and `Param` apparently takes a string value now. I'll wrap them in `String.valueOf`, which gives the plain decimal form of the number. That should match what a generic conversion inside the request layer would have sent. I'm choosing this over adding a numeric overload to `Param` because the other call sites presumably already pass strings. Widening that type for one caller would spread the change further than needed. One edge case is an unset timestamp: it goes out as its default value in decimal, "0" for example, rather than being left out, and that matches sending the raw number.

The activity also needs to implement `PermissionMapHolder` from the `bridge` package, next to `View.OnClickListener` and `OnChatTransferListener`. Implementing the interface is probably how the bridge code finds screens it can hand a permission map to. I still need to check what that interface declares and whether this class already has members with matching signatures, or whether they have to be written. TMShowViewReplyActivity drops `@Override` from `setSelectionMap`/`getSelectionMap`, which suggests the interfaces in this area are being reshuffled. So I'll confirm that nothing in this class carries an `@Override` that no longer points at a real supertype method.

Other parts of the SDK are renamed at the same time: `ChatListUtils` helpers, `SdkBootstrap.getHeadImageUrl`, and adapter binding methods. This file doesn't appear to call any of them in the regions I'm touching, but I'll search it for the old names before building. A leftover reference would break compilation just as surely.

A test should pin down that the history request carries `afterTimestamp` and `beforeTimestamp` as decimal strings equal to the numeric fields. It should also check that starting a load shows the waiting dialog. Each outcome (a response handled, a result displayed, empty, failure, back to loading) should dismiss it when the dialog exists and should not throw when it is null. Finally, an instance of the activity should be an instance of `PermissionMapHolder`, so the bridge can find it.